The shared Function1 class that backs the remembered state-setter callbacks is called StateSetterLambda2. The name says nothing about its role and hints at a first version that does not exist. It is used on the access screen, the auth screens, home, and the refresh contents, so anyone reading those call sites has to open the class to learn what it does. We want a descriptive name that reads correctly at every site. Behaviour must stay exactly as it is.

Today every remembered setter is built as a StateSetterLambda2 from a MutableState and an int. The int is switchIndex, and it selects the branch and so the type the argument is cast to. In this file the switch handler uses index 9, and the three input handlers use 16, 17 and 18. Each is created only when composer.changed reports a new state or the slot still holds the empty sentinel. The class is one callback that writes its argument into a state, so I am renaming it StateArgumentSetter. I considered splitting it into typed classes per index, but that changes how things are constructed and cast, and it widens a change that is really about naming. Keeping one class, the same constructor shape and the same indices keeps the change mechanical.

Every constructor call has to move together: AccessScreenContent, AuthScreensKt (indices 0 and 1), NetStateRefreshContent (7 and 8), PullToRefreshContent (14 and 15) and HomeContent (4 through 6). The class file is moved to match the new name. I leave the remember conditions alone, including the sites that are keyed only on the empty sentinel, because reworking those is a separate concern. I should still search for reflective or string references to the old name, probably in proguard rules or tests. A test should check that each index still casts to the same type and writes to the same state, and that a mismatched value still throws ClassCastException.